Several Android screens and adapters still cast the result of findViewById to the view type, and one click handler wraps its argument in extra parentheses. These casts are redundant with the generic findViewById, so they add noise and draw IDE warnings. The code should read cleanly, with behaviour left exactly as it is.

In the course adapter's ViewHolder, titleText gets a TextView cast on itemView.findViewById(R.id.PCT1), and onClick passes a doubly parenthesised getAdapterPosition() to OnPCourseClick. The same cast pattern shows up elsewhere: viewExam casts its AdView, and PSeme casts PPS1 and PPS2 to CardView. Android's findViewById is generic and infers the type from the assignment target, so the casts do nothing except trigger "redundant cast" lint. I am dropping them and the extra parentheses rather than switching to view binding, because that would be a much wider change than this tidy-up needs.

Nothing in the behaviour should move. If an id resolves to the wrong view type, it still fails with a ClassCastException at the assignment. onClick still forwards NO_POSITION unchanged, as the comment states. I still need to check the files that are not covered here for the same pattern. No new test is needed beyond confirming that the build and the existing click flows still work.